The news detail page misbehaves in three ways. If an article's text contains '#' or '%', the page shows it cut off or garbled. After the screen is recreated, for example on rotation, the page comes back empty instead of showing the same article. On a pushed item whose content has not arrived yet, tapping the source link crashes the page instead of doing nothing. These cases should show the full text, redisplay the article after recreation, and ignore the early tap. The detail tests should cover all three so they stay fixed.

NewsDetail currently hands its HTML to the WebView with loadData, with the charset in the MIME type. That call treats the string as data-URL content, so a '#' starts a fragment and a '%' starts an escape. Anything after them is lost or garbled. The fix is to load the markup with loadDataWithBaseURL and a null base URL, which passes it through as text. My detail test helper `body()` reads `getLastLoadData()` from the shadow WebView, and it needs to read `getLastLoadDataWithBaseURL()` instead. SearchTest and SettingsTest read the body the same way, so they switch too. To pin the bug, I add " #3 50%" to the end of the content in the source/level loop in DetailTest and expect it to appear literally, just before the closing font tag, after the last highlighted 公交.

Recreation is the second gap. In onCreate, a non-null savedInstanceState currently only restores mNewsEntity and searchKeywords from the bundle. Neither initValue() nor init() runs, so nothing gets drawn. Calling init() after restoring fixes that. There is a case a plain "restore then init()" would miss: a pushed item that had not arrived yet saves a null "data". For that case the activity should fetch again through initValue(), so the condition checks for a missing "data" entry as well as a missing bundle. To test it, I keep the last intent built in the loop and drive it with Robolectric.buildActivity(...).setup().recreate(). Then I assert that the title reads "T" and the body still contains "停运 ".

Third, onViewClicked builds the VIEW intent from mNewsEntity.getSource_url() before the existing null check. A pushed item opened by id has no entity until the fetch returns, so the tap dereferences null. Moving the intent inside the `mNewsEntity != null` block is the smallest fix. The alternative would be disabling the link until data loads, which touches layout state for little gain. My test launches NewsDetail with the pushed flag set to true and id "1001". It clicks tv_url, probably before the fetch completes, since the main looper has not been idled after launch. Then it asserts that `getNextStartedActivity()` is null.

One subtlety is ButterKnife's click debouncing. Its listener disables all clicks globally after one fires and re-enables them with a post to the main looper. Earlier tests in the class may have clicked something. So before the pushed-item click I idle the main looper, or performClick could be swallowed silently and the null assertion would pass for the wrong reason. I also idle the looper in tearDown, so one test's click never leaks into the next. That needs imports for Looper, Robolectric and assertNull.

Two smaller points. The keyword loop replaces each keyword with a highlighted span. An empty keyword would match at every position, so it should be skipped with TextUtils.isEmpty. The replacements also chain on earlier output, so order still matters. The current test keywords are "公交" and "雨", and the expected output does not depend on their order.

The other test files shown also have their own expectations shifting. HomeListsTest checks that the navigation icon returns. SearchTest has new level and date-range filters. Those belong to related fixes elsewhere, and I should run the whole suite rather than only DetailTest.